The quiz page in ActivityHomeAwardQuiz still imports StringTable from app.strings.lookup and reads the token from MyApplication.userInfo. The rest of the app now uses common.config.text.StringTable and MyApplication.currentUser. This screen should follow the same convention so it builds and appends the logged-in user's token like the others.

ActivityHomeAwardQuiz builds its page address from a base URL plus the user's token. It reads the token from MyApplication.userInfo when that is non-null and otherwise leaves it empty. The token is appended raw, with no separator or encoding. The class also imports StringTable from app.strings.lookup. The sibling activities (know-all, road news, illegal query, adjudication) are being moved to common.config.text.StringTable and MyApplication.currentUser. If this screen stays on the old names, it probably stops compiling or reads a user object that nothing fills anymore. DeviceUtils.initialize, for instance, restores the saved user into currentUser.

So I only change the import and the two references. Null handling and raw concatenation stay exactly as they are, because the other screens keep the same shape and I don't want behaviour to drift here. Some sibling screens used getSessionId() and now use getToken(), but this one already called getToken(), so that part doesn't change. A test should check two things. With currentUser null, the URL equals the base unchanged. With a user holding token "abc", the URL is the base followed directly by "abc".